The camera-added screen crashes when it is opened with an empty camera ID list instead of no list at all. An empty list should be treated like a missing one: show only the generic text and the continue button, with no per-camera lines.

In onViewCreated the fragment reads CAMERA_LIST_KEY from its arguments and, when the list is non-null, calls it.first() to look up the camera through controller.findCamera. A null list falls through to the run block, which hides moretitle and subtitle. An empty list passes the let, though, and first() throws NoSuchElementException, so the screen crashes.

I don't want a separate isEmpty branch that repeats the hiding code. Instead I filter the list with takeIf { it.isNotEmpty() } before let. That turns an empty list into null, so it reaches the existing fallback. Null and empty then share one path, and the per-camera logic is untouched. I also reword the fallback comment to talk about no ids rather than no list. A test should open the fragment with an empty list and check that it doesn't crash and that both subtitle and moretitle are gone. It should also confirm that a one-item list still shows the camera as before.